DBCancelledSegmentIds, the Realm model that holds cancelled segment IDs for a booking, reads and writes its plain Java field directly. Realm cannot route those reads and writes through its managed storage. The class should work with Realm's generated proxy so that managed instances return and persist the stored value. Plain unmanaged objects should keep working as simple holders.

Right now getCancelledSegmentIds and setCancelledSegmentIds touch the cancelledSegmentIds field directly, and the no-arg constructor does nothing. A managed instance is a proxy subclass, and a proxy can only step in if every access goes through realmGet$/realmSet$ methods it can override. It also needs its object context injected when it is built. Without that, a managed object would read the plain Java field and not the database. The sibling models DBAcceptSegmentIds, RealmStringModel, RealmPayloadModel and the others get the same treatment, so I'll follow that pattern here and not invent a new one.

I'll make the class implement the generated proxy interface g4. The name is unclear, but it matches the f4 style used for DBAcceptSegmentIds. The public getter and setter will delegate to realmGet$cancelledSegmentIds and realmSet$cancelledSegmentIds, whose base versions still use the field. The constructor will call realm$injectObjectContext only when this is a RealmObjectProxy, so unmanaged objects behave as before. The Serializable contract stays. A test should check that a set-then-get round trip holds on an unmanaged instance and on a managed one.